The coupon list screen is hard to read in two places. The item click handler in MyCouponsActivity uses the parameter names arg0 through arg3 and casts the adapter to the plain Adapter type before fetching the clicked coupon, which tells a reader nothing. The list adapter's getView holds the current coupon in a local variable called Model, capitalised as if it were a type. I want these names to say what they hold and the needless cast dropped, so the code follows ordinary Java conventions. Behaviour must stay exactly the same, including how each coupon state is shown.

Today onItemClick takes (arg0, arg1, arg2, arg3). It gets the clicked Coupon by casting arg0.getAdapter() to android.widget.Adapter, calling getItem(arg2) on it, and casting the result to Coupon. The cast does nothing, because AdapterView.getAdapter() already returns a type that has getItem. In the list adapter's getView, the coupon taken from couponList.get(position) sits in a variable named Model. It feeds the date text from begin_time and end_time and the price text from cost. It also drives the state branches: "1" hides cou_image and sets the name colour to text_dark, "2" shows the shiyong stamp, and "3" shows the guoqi stamp.

My plan is a pure rename. The click parameters become parent, view, position and id, the names Android itself uses for this callback. The adapter cast goes away and I call parent.getAdapter().getItem(position) directly. Once the cast is gone the android.widget.Adapter import is unused, so I remove it too; I still need AdapterView and BaseAdapter. In getView, Model becomes coupon, a lowercase name that no longer looks like a class. I'm not changing the logic, because the comments already note that states other than 1 to 3 leave earlier settings in place. That belongs in a separate change. The outer Coupon cast on the item has to stay, since getItem returns Object.

Inside onItemClick I need to check that nothing further down still refers to arg2 or the other old names. The rest of the method sits outside the part I'm working on, so I'll search the whole file before building. The compiler will catch anything I miss. There is nothing new for a test to check. A quick manual check is enough: tapping a coupon still opens the right item, and the stamps for states 2 and 3 still show as before.